The version-check screen still points at the update server over plain http: the version text file, the apk download and the fallback download page opened in the browser. All three should use https so that checking for and fetching updates goes to the addresses the server is meant to be reached on. The screen's read timer also never seems to deliver its tick events, so anything that relies on that timer does not run. It should raise its ticks under the name "tempolettura".

In checkversion's setup code, `_tempolettura.Initialize` is given `BA.ObjectToString(mostCurrent._tempolettura)` as its event name. That turns the timer object itself into a string, which is almost certainly not "tempolettura". Events are probably looked up by a name derived from that string, so the tick handler is never found. The fix is to pass the literal "tempolettura" with the same 1000L interval. I should check that a matching handler for that name exists elsewhere in the class.

The updater is set up with `_setnewvertxt` and `_setnewverapk`, which build http URLs from `_appname`. When a newer version is found and the user does not take the in-app route, `Phone.PhoneIntents.OpenBrowser` opens an http download page with `filename=` plus `_appname`. I am changing only the scheme to https in all three places. The host, the paths, the `_appname` concatenation, the package name and the `_setcredentials` call stay as they are. I am not adding a configurable base URL, to keep the change narrow. Other http references to this host elsewhere in the project probably need a look too, so the schemes do not end up mixed.

The existing test already waits for the started browser intent and compares its data string, so it must expect the https form for the PlayMe app. The log assertions about running and webserver versions stay the same. That pins the browser URL. The text and apk URLs would need their own check if the test harness stubs those requests by exact address.